The note editor jobs such as updating a note still go through a Kotlin alias over an untyped, oddly named Java state holder, and they take an unused continuation argument. The goal is to have them work directly on a typed state flow, with a clean job signature that receives the coroutine scope.

Right now updateNote reads the current note through _uiState. That is an extension property in the shared helpers that casts NoteViewModel.state to MutableStateFlow<NoteUiState> with an unchecked cast, because the Java view model holds state as an opaque Q1.d behind a StateAdapter. Each job class also carries a `continuation: Any?` constructor parameter that it never uses, and it implements a no-argument suspend function. Once the view model declares state as a real MutableStateFlow<NoteUiState>, with setCurrentNote, setErrorMessage and setSuccessMessage as instance methods, the alias and the wrapper functions become dead weight. I delete them instead of keeping them as shims, so there is one name for the state.

In this file, updateNote switches from _uiState to state. UpdateNoteJob drops the continuation parameter and becomes a suspend (CoroutineScope) -> Unit. Add, delete, load and ForceLogout get the same treatment, and whatever constructs these jobs has to drop the extra argument. The early silent return when there is no current note or id stays as it is. A test should pin down that invoking UpdateNoteJob with a scope does nothing when currentNote is null.